Our single-argument callbacks are typed against a project-local EventSink interface. The two-argument and three-argument ones use BinaryFunction and TernaryFunction in the same way. Kotlin code and Compose APIs expect the standard Kotlin function types, so these objects cannot be passed where a Kotlin lambda is expected. PreferenceLoader and the classes related to it should be plain Kotlin function objects, so they work directly with Kotlin callers.

PreferenceLoader is a kind-switched object with five untyped fields, and it implements EventSink. Inside its branches it casts other values to EventSink and calls invoke on them. One is the output field used as a sink in the chain branch. Two others are the values held in the MutableState behind callbackRef, which get the pending result and the parsed saved result. Those values probably come from Kotlin code and Compose state, where they are ordinary Kotlin lambdas. In that case the EventSink casts would throw ClassCastException. The root fix is to type everything as kotlin.jvm.functions.Function1. A bridging wrapper would only add an extra layer at every boundary. Function1's invoke takes and returns Object, so the existing invoke bodies should carry over without change.

This cannot be done in one file. Every place that casts to EventSink, implements it, or stores it as a field has to move together. That includes IndexedTask, RenderingModifier.painter, AutofillCallback, SwitchDispatchFunction, ValueMapper and the store callback in LambdaDispatcher. The BinaryFunction and TernaryFunction implementers, such as PreferenceSync, LambdaDispatcher and ComposeBlockLambda, move to Function2 and Function3 in the same pass. Any mixed leftover would break a cast somewhere. A test should pass a real Kotlin lambda as the stored callback. It should then check that a pending result is delivered exactly once and that a saved result is parsed and delivered, with no ClassCastException.